The emergency number screen does not build: its layout override does not match what the base activity declares, and its stream of submit intents does not have the type the view model expects. It should compile and keep working: show the saved number, reject numbers that are too short, and save valid ones.

The activity declares `layoutId` as an overridden property, but the base `UiStateActivity` probably declares a `getLayoutId()` function instead, so the property overrides nothing. I'll override `getLayoutId()` returning `R.layout.activity_emergency_number`. The second problem is type inference. `submitButtonObservable.map { ... }` infers its element type from the lambda's result, which is probably the concrete `UpdateEmergencyNumber` subtype. RxJava's `Observable` is invariant, so that stream won't fit where an `Observable<EmergencyNumberUiIntent>` is needed, such as the view model's `bind()` transformer or a merge with other intents. I'll give `map` the explicit type argument `EmergencyNumberUiIntent` rather than cast, which keeps the lambda unchanged. The field is still read on each click.

A Robolectric test should cover the whole flow. The stored number appears in the field. "12345" shows "Invalid number. Length should be 10 or 11" and leaves the database alone. An 11-digit number is saved, the activity finishes, and the "Emergency number updated" toast appears. A view model test should confirm that only 10- or 11-character numbers reach the database.